On GameObject, the field holding a unit's route index is called `level`, and the field holding its current step along that route is called `energy`. Readers take them for a game level and a health value. They should carry names that say what they are, and RulesTest should follow.

In RulesTest, the junction scenario indexes `LevelManager.routes[player.level]`. It places the player one step before the end by writing `player.energy = route.length - 2`, and it waits for `player.level == 0` to see that the turn onto route 0 happened. The names hide what is being tested: whether the route index switched. They also make the test look like it changes the player's health. The object model is renaming these fields to `route` and `routeStep`. Once that happens, the test stops compiling, so it must change alongside.

The cleanest fix is a straight rename everywhere. Adding aliases or accessors on top of the old fields would keep the misleading names around. The assertions keep their meaning: the player still starts at `route.length - 2`, the wait still uses the 30000 timeout, and the low two bits of the junction flags still have to equal 3. LevelsTest and the Emulator helper index routes the same way, so they need the same rename. Stage's `savedValue` and `firstFrame` also change, to `rewindStep` and `tallying`.